When a chapter fails to load while a chapter is already open in the reader, the toast shows the raw exception message, which can be technical text. Instead, it should say what went wrong in the app's own words, the way the page's error state does: a no-connection message when offline, or the server's message. That way readers understand the failure.

Today the `mViewModel.errors` subscriber in the fragment, when `readerView.mCurrentChapterItem` is non-null, toasts `it.message`, falling back to `R.string.reader_load_failed`. That hands the user whatever the throwable says, for example a low-level network exception string when offline. The page's own error state probably goes through `ExceptionTransform.toResolvedError` and `Errors.errorMessage`, which map an error and its code to user-facing text such as the no-network hint. I'll reuse that same pair here instead of writing a second mapping, so the toast and the page can't drift apart. I resolve the throwable first, then pass its message (still falling back to `reader_load_failed`) and its code to `Errors.errorMessage` with the context.

The null-chapter guard stays, because the first load is still handled by the page state, not a toast. Only imports need adding here. A test should open a chapter, bring the server down, go to the next chapter, and wait for the latest toast to equal `R.string.error_hint_text_network`. That pins down the offline case end to end.